Tapping a push notification loses the frames text: the intent it opens carries the package, background text and title, but not the frame text from the message. Also, the notification should both play the default sound and flash the default lights; currently only the lights take effect.

The receiver builds an intent `ni` and puts "pakege", "backgroundText" and "pushTitle" on it. `textFrames` is not among the extras, so the activity opened from the notification never gets it. I'll add it under the key "framesText". The comment above the extras warns that readers must use the same spelling, so the activity that reads these extras still needs a look to make sure it reads exactly "framesText".

The builder calls `setDefaults` twice, first with `DEFAULT_SOUND` and then with `DEFAULT_LIGHTS`. Each call replaces the earlier value, so only lights survive and the sound is silently dropped. The fix is one call with both flags OR'd together, not a reordering, because the method takes a bitmask. A test should check that the built notification's defaults include both the sound and the lights bits, and that the pending intent's extras carry "framesText" with the message's frame text.